The category-wise expense detail report screen no longer builds. It still uses the old package of the request-error helper and the old payload property of a successful `DataState`, both of which the shared code has since reworked. It should compile again and behave exactly as before.

Right now this activity imports `showRequestError` from a top-level `extensions` package. Its two observers read `result.value`: one sends sub-type summary rows to `detailAdapter.appendData`, the other passes headers to `buildTableHeaders` before the location check that gates the detail request. The shared result type now exposes the payload as `data`, and the helper lives under `app.extensions`. The other report screens call it as an extension on the failure, for example `it.showRequestError(this)`. So I fix the import and switch both reads to `data`.

I could add a `value` alias on `Success` to spare the call sites. That would leave two names for one thing, and many screens are already being migrated, so I update the callers instead. Any `showRequestError` call in this file still needs a look to make sure it uses the receiver form. The failure branch that toasts `result.exception.message` stays as it is. A test should check two things. A successful sub-type response should reach the adapter. Headers should still be built before the location-gated detail load.